In the call service tests, the test that checks a freshly created engine reads as INIT until it is started builds its service by copying, line for line, the setup the registered-service helper uses: the service creation, the SIP settings, the connectivity broadcast and the idle. The two copies can drift apart without anyone noticing. The copy also never confirms that the service actually reached the authentication-at-initialization state before the engine is created. Both tests should share one setup, so that they stay in step and the INIT check starts from a confirmed state.

Right now `registeredService(server)` does the whole job in one go. It builds the `CallService` with Robolectric and pulls `mImpl` out by reflection. It writes the Server, SipDomain, SipExtension, SipUser and SipPassword settings into `Configurations`, sends a `CONNECTIVITY_ACTION` broadcast, idles, and asserts that the service is in `AUTHENTICATING_AT_INITIALIZATION`. After that it does what the state handler would do once a licence is granted: it creates and sets up the engine, starts it, idles, and attaches the state listener. `createdEngineServiceReadsAsInitUntilStarted` needs only the first half, so it carries its own copy of that half with "201" hard-coded, and the copy leaves out the state assertion.

I'll split `registeredService` at the assertion. Everything up to and including the check of `AUTHENTICATING_AT_INITIALIZATION` moves into a private helper that takes the server. `registeredService` calls that helper and then does the engine create, engine start, idle and listener. The INIT test calls the same helper with "201" and keeps its own two assertions: `createAndSetupSupreeService` succeeds, and the controller state reads INIT. I considered giving `registeredService` a flag to stop before starting the engine, but a flag makes every caller harder to read. A separate helper for the earlier point says plainly where each test begins.

One thing changes in behaviour. The INIT test now also asserts the authenticating state before it touches the engine. If the service ever stops waiting there, the test fails at setup with a clear message instead of giving a confusing INIT result. The other settings the old copy used probably match what the shared setup writes, but I should confirm that once the split is done. Callers of `registeredService` should see no difference. The `states` listener is still attached only after startup, so transitions during setup are not recorded.